When a school doctor opens a referral and taps through to the medical record, the record screen shows only the primary diagnosis and the suggestion. The prescriptions that come back with the record (each with its own doctor's advice text) are never shown. The record screen should present a labelled Western-medicine diagnosis, the secondary diagnosis / prescription entries in order, and a labelled suggestion. Every prescription entry should be reachable on screen, so the doctor sees the complete record and not a partial one.

The referral record test currently mocks getMedcialRecord with a diagnose object and a suggestion, and checks that the record screen's rendered text has the diagnosis and suggestion next to each other. Nothing in the mocked payload or the assertion covers prescriptions. So the screen probably never reads the prescriptions array, and it seems to render the two values without the section labels a doctor would expect.

I want the test to state the intended layout before I touch the record activity. I'll extend the mocked response with a prescriptions array of two entries, each carrying doctorAdvice ("止咳糖浆", "布洛芬"). Then I'll assert on the ordered sequence the screen should show: 西医诊断, the diagnosis, 次要诊断, each prescription's advice in array order, 建议, then the suggestion. Checking the full sequence through Doctor.shown, not separate contains checks, pins down the order and the labels in one go. Two entries make sure the list is looped over and not just reading its first element. The record screen itself, probably a list or adapter that fills rows from the response, will need to parse prescriptions and add the labelled sections; the exact place still needs a look.

A list can hold the last entry off-screen or inside a scrolling container, so I'll also call Doctor.reach on the view whose text is "布洛芬". That shows the final prescription is actually reachable, not just present somewhere in the tree. An empty or missing prescriptions array is worth a follow-up case. This test only covers the populated path.